When the server refuses an organisation switch, for example because the session has ended, the test checks only that the "组织切换失败" toast appears. It should also confirm that the app still points at the original tenant, so a failed switch can never quietly leave the app on another organisation.

The test opens the switch screen from the info screen and sets an ended cookie with AppConfigure.setAppCookies("BQC_TOKEN=ended;&&"). It then clicks the first row's checkbox and waits for the failure toast before restoring the session. Nothing checks the tenant after that. If the switch code wrote the new tenant uid before the server answered, or failed to roll it back on refusal, this test would still pass even though the app is left half-switched.

I am adding one assertion that AppConfigure.getTenantUid() still equals orgUid once the toast arrives. Since orgUid is the tenant the test started from, this is the weakest check that catches a partial switch. I put it before the cookies are restored so nothing the next step does can mask the result. The comment gets the extra clause as well. I make no change to production code here. If the assertion fails, the switch handler probably updates the tenant too early, and that needs a look.